The officer's clue list mishandles paging. If the list comes to rest at the bottom twice before the next page arrives, a second identical fetch goes out and the same rows can be appended twice. If the very first load comes back empty, the "no more data" toast shows, but the refresh spinner may keep turning and the next load may not ask for the first page again. Both should behave correctly. The review tests should also report clues with a video attached, so the video count in the list and the detail media grid are checked with real data.

In ManagerShangbaoActivity, the list's scroll listener starts a load-more fetch when scrolling stops at the bottom. It sets loadDataFlag to 1 and asks for offset startPage * 50. There is a loadMoreData field, but the load-more path never turns it off, so nothing stops a second fetch while the first is still out. The handler appends each result and advances startPage. With two fetches for the same offset, that can mean duplicated rows or a skipped page. An empty answer is the other weak spot. Whatever the handler does with startPage and the refresh spinner when no rows arrive decides whether the next fetch asks for page 0 again and whether the spinner stops.

The fix keeps the flag the code already has. The load-more branch sets loadMoreData to false just before it starts the thread. The FLAG_SHANGBAO_LOGIN handler sets it back to true when the answer comes in. startPage should advance only when a page of rows actually arrives, and the header comment will say so. The handler must also stop the spinner on an empty first load. I prefer this to checking the adapter's footer state or counting items, because the guard belongs where the fetch starts and ends. The handler is also the one place every answer passes through, including empty ones. The error path probably needs the same reset, or a failed fetch would block load-more for good. I still need to look at that path.

For the duplicate test, smoothScrollToPosition with a wait for 52 items is not enough. Under Robolectric's fake clock, the idle-state callback that triggers loading only fires once, so a repeat is never tried. I will jump with scrollToPosition(50), wait until that holder is laid out, and then call the scroll listener directly with SCROLL_STATE_IDLE twice in a row. The listener is in RecyclerView's mScrollListener field, so a small reflective helper reaches it, much like the PointsTest helper that fires the swipe-refresh listener. The test then waits for at least 52 items, sleeps briefly, runs frames again, and asserts exactly 52. A second request would show up as more rows.

For the empty first load, I stop the stub server and bind a plain HttpServer on the same port. It records each query string and answers every request with an empty clues array. The test opens the list and waits for the "没有数据了！" toast. It asserts the SwipeRefreshLayout is not refreshing, calls the idle callback once, and expects a second request whose query is "page=0". The finally block stops that server and starts the stub server again, so later tests are not affected.

An edge case is a bottom-idle event arriving while a first load or refresh is still running. With the flag cleared only on the load-more path, that case keeps its current behaviour. The test only pins the load-more overlap and the empty first page.

The report helper now attaches a small video alongside the photo and voice clip. The expectations that depend on media change with it. The list row for the media clue now reads "视频 1" and not "视频 0". The detail media grid should hold 3 items and not 2. I update the helper's comment to mention the video too.